The static inflate and bind helpers on our generated binding classes, starting with ActivityWelcomeBinding, call DataBindingUtil.getDefaultComponent(), discard the result, and pass null as the component. Any app-wide default DataBindingComponent therefore never reaches bindings created through these shortcuts. The shortcuts should use the default component, the same way the DataBindingUtil entry points do.

Right now, in ActivityWelcomeBinding, the one-argument inflate, the root/attachToRoot inflate and bind(View) each call DataBindingUtil.getDefaultComponent() as a bare statement. The nearby comments say this ensures DataBindingUtil is initialized and that a null component makes the library use its default. Each method then forwards null to the overload that takes a component, so the value just fetched is thrown away. I don't think the null-means-default claim holds. If a default component has been set, these helpers probably bind without it, and any adapters supplied through that component would be skipped. The fix is to pass getDefaultComponent() straight into the component-taking overload. I'll drop the bare call and the misleading comments, since they no longer describe anything. I won't build a separate null-fallback inside each class, because the library already exposes the default through this one call.

The same shape shows up across many binding classes, so they all need the same edit. Some, like ActivityWebBinding, ItemForm2ListBinding and FragmentPhotoFrameBinding, already import DataBindingUtil. Others, such as CellShopBinding and CellShopSectionBinding, never called it and need the import added. Other binding classes are probably affected too and should be searched for null component arguments. When no default has been set, getDefaultComponent() presumably returns null, and behaviour should match today's. A test should set a default component and check that it reaches bindings created through each of the three shortcuts.